Placeholder collection walks a request's texts as a `sequence { }` block. In one mode it yields only the texts the request actually sends; in any other mode it yields every text field. The message sender cannot serve as that block today, because it only offers suspend functions that write into an outside executor. It should be usable directly as the sequence block, keep its fixed field order, and skip empty (null) values.

Right now `MessageSenderCoroutine` is a plain class with two suspend functions. `send` emits a request's fields in a fixed order: url, header pairs, body, form pairs, credentials, then the custom message. `sendAllFields` emits every field regardless of method, body type or auth mode. Both push into an `ActionExecutor` supplied by the caller. Nothing in them actually suspends, so nothing ties them to the sequence builder that collectPlaceholders uses. I want the class itself to be the block, built with the contact, a completion slot and a mode, and invocable through the two-argument `q61` interface. Mode 0 runs `send`; any other value runs `sendAllFields`.

A sequence scope is restricted: only a lambda or function that extends `SequenceScope` may call yield. The shortest path keeps the emission code as it is. It collects into a small local executor that drops nulls, then does a single `yieldAll` of the list. The other option is rewriting every emit as a yield inside an extension function, which touches each field for no gain. This also lets `send` and `sendAllFields` stop being suspend. The completion argument is accepted but unused. Callers and the other coroutine classes being reshaped alongside this probably need a look to check they build it with the new argument order. A test should check three things: mode 0 yields exactly the sent texts in the stated order, another mode yields all text fields, and null fields never appear.